The cache-key builder in MFDataCache walks the params map through an untyped iterator and casts each entry, which needs an unchecked-warning suppression. I'd like it to use typed iteration with no cast or suppression. A comment in the expiry check restating the timeout arithmetic should also go. Neither behaviour should change.

The key builder starts from the tradeId digits. When params is non-null, it takes params.entrySet().iterator() as an Iterator<?>. It then casts each next() to Map.Entry<String, String> under @SuppressWarnings("unchecked"). That cast only exists because the iterator's type was thrown away. params is probably already declared as a Map<String, String>, which I still need to confirm at its declaration. If so, typing the iterator as Iterator<Map.Entry<String, String>> compiles cleanly and lets me drop both the cast and the suppression. If params turns out to be a raw Map, the typed assignment compiles only with an unchecked warning, and the parameter type needs fixing first. The loop body, the null-value skip and the key format stay exactly the same, so the keys produced must not change.

In the freshness check, the multi-line comment above the seat and cinema branch spells out the strict less-than boundary and the windows for the other branches. That repeats what the conditions and the short per-branch Chinese labels already say, and it can quietly drift from them, so I'm removing it. The one-minute condition itself stays untouched. A test should pin the built key for a fixed params map, including an entry with a null value and a null params map. It should also check that an entry saved 60,000 ms ago reads as expired while one saved 59,999 ms ago is still fresh.